The "draw" action on the odai list opens a setup screen that asks for a canvas size, then a palette, and then opens a blank canvas in the editor. That screen still uses the old size and palette dialogs and their navigator contracts, while the rest of the app has moved to shared dialogs that only report what the user picked. The screen should use the shared dialogs and behave the same for the user: the chosen size and palette produce a new blank canvas, carrying the odai's tag, which opens in the editor.

Today `SetupDrawActivity` implements `SelectCanvasSizeContract.Navigator` and `SelectPaletteContract.Navigator`. In `onCreate` it shows the old `SelectDrawSizeDialogFragment` with a `SelectDrawSizeParam(DrawType.CANVAS, Source(ScreenName.SETUP_DRAW))` and registers `closeSizeListener`. The size dialog then calls back into `showSelectPalette` with a long list of positional arguments, and that method opens the old palette dialog and swaps the close listener for the palette one. Something on the old palette side creates the draw and hands it to `showDraw`. That method loads the canvas, writes the tag into `tagsJson` (an empty string when there is no tag, otherwise a one-element JSON array), saves it and starts `DrawActivity` directly.

The shared dialogs work differently. They only report a result: `DrawSizeSelectedListener.onDrawSizeSelected(DPDrawSize)` and `PaletteSelectListener.onPaletteSelected(Palette)`. Nothing in them builds a draw. The activity therefore has to remember the size between the two steps and create the canvas itself once the palette arrives. I keep the size in a nullable field. In `onPaletteSelected` I make an ARGB_8888 bitmap of that size and turn the palette's int colors into strings through `DPPalette`. I save both with the `BitmapSaveFactory` registered under `named(DrawType.CANVAS.value)`, which is probably the path other screens already use to store a canvas. I pass zero or empty values for the remaining arguments because this flow has no extra context to supply, though I should confirm what those parameters mean. The result is observed on the main thread before `showDraw` runs, because that method starts an activity. An error shows its message in a long toast.

I could rebuild the old contract methods on top of the new dialogs, but the point is to drop the old navigator interfaces, so the activity implements the two listeners directly. I keep `showDraw` and make it private now that nothing outside calls it. It no longer references `DrawActivity`: it gets the intent from `IntentNavigator.createDrawEditIntent`, so this screen does not depend on the editor class. `Draw` and `DrawType` now come from `common.model.application`.

Several edge cases need care. If the size is missing when the palette arrives, for example after the activity is recreated since the field is not saved, I return early and create nothing. The size dialog starts from `AppSettings.lastSelectedDrawSize` and gets a `NorlaliaSource(tag)`. I pass the palette dialog's source through a "BUNDLE_KEY_SOURCE" argument. I still need to check that the dialog reads that exact key. The order of the close listeners stays the same: detaching the size dialog finishes the activity until the palette step takes over.

Outside this file, the old dialogs and contracts may lose their last caller here. Whoever owns them should check whether they can go.

A Robolectric test should create the activity with the tag "cat" and confirm the shared size dialog is attached under "SelectDrawSizeDialogFragment". It should then call `onDrawSizeSelected(DPDrawSize(16, 8))` and pick a red/blue palette through the palette dialog. After waiting for the started activity, it should check that the intent targets `DrawActivity` and carries a "DRAW" extra. The stored canvas for that draw should have width 16, height 8, colors "RED,BLUE" as ints, and `tagsJson` equal to ["cat"]. That pins down both that the canvas is created in the database and that the tag is written.